When the server is unreachable for a long time, the socket client's automatic reconnection misbehaves. Each failed attempt nests another retry inside the previous one, so a long outage can exhaust the stack. A disconnect can also start more than one reconnect cycle at once, and the first wait before retrying can be skipped. Separately, an instruction reply with an empty list throws inside the receive loop, and the entry reply for that message is never sent. The client should retry every 15 seconds until it connects, run exactly one retry cycle per disconnect, and still answer every instruction.

Right now `connect` calls `disconnect(true)` on any `UnknownHostException` or `IOException`. `disconnect` sleeps 15 seconds and calls `connect` again, so every failed attempt adds two more stack frames. During a long outage that chain never unwinds. The heartbeat thread also calls `disconnect(true)` whenever its loop ends, for any reason. When that happens, `disconnect` interrupts `tHeartBeat`, which is the calling thread itself. The pending interrupt then probably makes the following `Thread.sleep(15000)` throw at once, so the first retry comes with no delay. If some other path calls `disconnect`, the heartbeat gets interrupted, its loop ends, and it calls `disconnect(true)` a second time. That gives two reconnect cycles competing for one socket.

I'll turn the retry into a loop inside `disconnect`: sleep, `connect`, and repeat while `bConnected` is false. To keep a failed `connect` from starting its own nested retry, I'll set a flag for the length of that loop, and `connect` will pass `!bReconnecting` to `disconnect`. A failed attempt then only cleans up and returns to the loop. I prefer a flag to changing `connect`'s contract, because the first failure still has to enter the retry path. `disconnect` will interrupt `tHeartBeat` only when it is not the current thread. The heartbeat will call `disconnect(true)` only if `bConnected` is still true, which means nothing else has already torn the connection down.

In the catch block that prints "123456789", I'll also close the current socket. That failure then surfaces as a closed connection, which the heartbeat's connection check can probably detect, instead of leaving a half-dead socket open. I copy `socket` to a local first because another thread may null it. In the receive path, `list.get(0)` on an empty list threw. The catch logged it, but the entry reply that follows was skipped. Guarding with `!list.isEmpty()` skips only the status notification and keeps the reply.

Some edge cases. `bReconnecting` is a plain field written and read on the thread running the loop, which is fine in the usual flow, but a concurrent `connect` from elsewhere would still need a look. The loop relies on `connect` setting `bConnected` on success, and I should confirm it does. A test should check several things. With the server down for several attempts, the stack depth stays flat and one attempt happens per 15-second interval. An explicit disconnect leads to exactly one reconnect cycle. An empty instruction list still gets its reply.